The shot-solving code for the computer player is very hard to follow. Its names do not match what the values hold. A flag that queues a found shot is called "resetBit". Battler indices are called things like "midISum", "deltaY" and "mapIX". Distances are called "bestDeltaY". Probe results are "f1" and "f2". There is also some dead arithmetic and a redundant alias. I want the solver to read plainly, so that the next person can reason about target choice, battler probing and the queued move. The aiming behaviour must stay exactly the same as it is today.

The solver has two entry points, stepIdealStrike and tryMove, plus a fallback, stepBallAdjust.

- tryMove searches for a placement. On success it points the cue body along the shot and sets a static flag. The next stepIdealStrike sees that flag, copies balls[0].body into aim, stops the cue ball and clears the flag.
- Otherwise stepIdealStrike probes each eligible ball from each battler. It keeps the battler with the smallest battler-to-ball distance, then picks the ball with the lowest combined cost.
- stepBallAdjust picks a target ball by Board.mode, finds the nearest battler, and aims along a simulated advance from it.

The logic is coherent, but almost every local name describes something else. That is the whole problem.

My plan is a pure rename. The flag becomes moveQueued, since it means "a shot from tryMove is waiting". The variables become:

- in stepBallAdjust: targetIdx, nearestIdx, bestDistance, aimIdx, targetBall, nearestBattler;
- in stepIdealStrike: bestAimIdx, candidateAim, ballDistance, aimIdx, aimDistance;
- for the findTarget results: ballHit and cueHit.

I rename rather than restructure. The fall-through from case 1 into default, and the shared distance tracker across balls and battlers, are deliberate and already commented. Reshaping them would risk changing which ball wins a tie. The strict less-than comparisons and the loop bounds stay untouched.

A few small cleanups come along.

- In stepBallAdjust, startIdx is initialised from midISum. At that point midISum still holds its declared 0, so a literal 0 is equivalent and removes a false link between unrelated values.
- In stepIdealStrike, bestMidIY is only a copy of candidateIY with no change in between, so I use candidateAim directly.
- In applyAimJitter, the trailing "* 100 / 100" is a no-op for integers unless the product overflows. The offset is wave(inaccuracy * 60) minus inaccuracy * 30, so for any realistic inaccuracy level there is no overflow. I drop it and trim the doc comment to match.

The static initializer needs more care. It builds two Point objects with (0, 0, true) and throws them away. If the Point constructor has no side effects, the block is dead and can go. But the true argument might register the point somewhere or advance a counter. That would shift indices or ids used elsewhere. I need to check Point's constructor before deleting it. If it does have a side effect, the block stays, with a comment saying why.

Nothing outside this class should need editing. Every renamed identifier is a private static field or a local variable. The public signatures of stepIdealStrike and tryMove are unchanged. I still want to search the project for reflective or string-based access to resetBit, in case something reads the field that way.

Tests should pin behaviour, not names.

- For a fixed board layout, stepIdealStrike should produce the same aim as before. That covers ties resolving toward the higher ball index found first, and the fallback to stepBallAdjust when no ball passes the probes.
- After a successful tryMove, the following stepIdealStrike copies the cue body into aim and zeroes the cue velocity, and a second call recomputes normally.
- A failed tryMove leaves nothing queued.
- In mode 1, when no free ball is found in the chosen group, the cue ball at index 0 becomes the target.
- With a seeded wave, applyAimJitter at inaccuracy 2 gives offsets of wave(120) minus 60 on each axis, with two separate wave calls.